The fight tests and the fight code use names that misdescribe what they hold, which makes the battle logic hard to follow and the tests misleading. The inventory's cash is read as "weight". A fighter's stat card is called "team". The call that queues a monster for the next fight is named as if it recorded damage. The lookup for a status effect template is named as if it found a monster. I want these names to say what they mean, in the fight classes and in the fight tests, with no change in how fights play out.

In the fight tests the money check reads the inventory through reflection, and the field name it passes is "weight". The surrounding comments and the variable names call it money, and the final assertion expects money to grow by 90 (10 x delay 3 x level 1 x 3 enemies). The inventory field is being renamed to "money", so this reflective string has to change with it. The compiler cannot catch a stale string like this. If I miss it, the failure only shows up at runtime as a missing field.

Fighter keeps its NpcData in a public field named `team`. It also has a byte field `facing`, which the constructors set to 1 for the party-side sprite constructor and 2 for the named-sprite constructor. That byte is the real side. I am renaming the NpcData field to `card` and the byte to `team`. Order matters: a test that still says `monster.team.getHp()` would then point at a byte and fail to compile, which is fine. A half-finished rename that leaves both meanings alive in one place would be worse. Every `team.` stat access has to become `card.`: the hp and defense reads in the hit check, `setHp(1)` on the three enemies, and the poison tick assertion on the hero. Other users need the same treatment. SkillEffect2 reads `target.team` for max MP, the stat-halving cases 26 to 29, and the attack, defense, speed and hit bonuses.

On FightScene, `recordDamage(targetId, damage)` really appends a (monster id, level) pair to the two parallel rows of `pendingDamage`. Those become `queueMonster` and `pendingMonsters`. The tests call it with pairs like (4, 20) and (1, 1). Those are a monster id and a level, and the reward comment confirms it by counting "level 1". `findMonster` returns a SkillEffect2 from `monsterTemplates`, and the poison test looks up id 5 with it, so it becomes `findEffect` over `effectTemplates`. `damageSteps` and `hpSteps` are screen coordinates per team and per row, so they become `teamX` and `rowY`. I am also renaming `showHeal` in the MP case of SkillEffect2 to `showMpChange`, because it shows an MP change, not healing.

I considered keeping the old names as deprecated aliases so the tests would not need touching. That would leave two names for the same thing in a small codebase with one set of tests, and it would not help the reflective lookups, which name fields directly. A clean rename is simpler.

Some things still need a look. Other reflective lookups elsewhere may use "weight" or the old field names. I also need to check whether anything else named `team` on Fighter was meant as the side and relied on `facing`. Other Fighter renames (`side` to `position`, `attack` to `element`, `battleField` to `scene`, `pendingHits` to `queuedChoices`, plus the talk-related fields) have to be carried into BattleManager and the rest of the fight code.

The tests themselves should pin down the same behaviour as before. One monster hit deals nothing, or the attack less half the defence within 7, or double that within 14. Winning raises experience and money and returns to map 2. A level-20 monster 4 sends the game back to the title. Turn order follows speed, and poison ticks 5 hp before running out or being cleansed. The reward is exactly money + 90 for three enemies.